Callers across the news SDK's info-flow and window views reach the shared SDK manager through a secondary accessor, getInstance2, instead of the usual getInstance. This is inconsistent and makes the singleton harder to reason about and refactor. All these call sites should use the standard getInstance, with no change in behaviour for night mode, click dispatch, URL interception or ad-click checks.

In this view, the staggered item decoration and the loading placeholder both read the night mode through NewsSdkManagerImpl.getInstance2(). The loading view shows the night placeholder when getNightMode() returns 2. The same getInstance2 pattern appears in the sibling windows and fragments for onUrlIntercept, dispatchArticleClick and isAdClickHandled. Nothing is broken functionally. The need is consistency: one canonical accessor for the manager. That way the second entry point can later be retired without hunting down stragglers. I keep every argument and condition exactly as it is, including the == 2 night check, and change only the accessor name.

I probably need to confirm that getInstance() returns the same object that getInstance2() returned. If the two differ, for example in lazy initialization, the night-mode values or click handling could shift. Every other getInstance2 caller in the project has to move too, which is why several delegates change together. Otherwise the duplicate accessor can't be removed. This is a switch to a different accessor, not a pure rename, so the two accessors' equivalence still needs testing. A simple check would be that the decoration and the placeholder still follow the manager's night mode, and that the manager-first click dispatch still wins over local handling.